Several names in the code are confusing. The Prefs accessors carry an unexplained "2" suffix (getInt2, getBoolean2), some parameters and dialog listeners have names that don't match their meaning, and this makes the code harder to read. Callers, including the stats screen, should use clear names.

Right now loadStats reads six counters through Prefs.getInt2: games started, played and completed, the current and best streak, and the best time. Elsewhere the code uses Prefs.getBoolean2. It is unclear what the "2" suffix means. There is no other getInt or getBoolean in Prefs that it has to be told apart from, so the suffix adds nothing. I am renaming both accessors to getInt and getBoolean. Their behaviour stays the same: they still read "GridSolitairePreferences" and default to 0 or false. This is purely a rename, so no stored key changes and the best-time display logic (anything 0 or below shows "-") stays as it is.

Every caller has to move with it. That means this activity, MainActivity, Achievement, Prefs.increment, and the tests that read prefs directly. Anything else still calling the old names will fail to compile, so a full build is the real check. While I'm in there I'm also renaming misleading identifiers in MainActivity. The "rank" parameters actually hold a card, the "sequence" flag means corner, and the dialog listeners get names that say what they do. The existing tests asserting pref values should keep passing unchanged apart from the new method names.